The login test fetches the latest dialog after starting login but never checks that it is actually on screen. A regression that creates the login dialog without showing it would still pass. The test should confirm the dialog is visible while login runs.

Right now the login test initialises the auth SDK, calls LoginManager.login, and grabs the latest dialog from ShadowDialog.getLatestDialog(). It then waits for result.user and compares the token and user id with UserSession. The dialog reference is held but never checked. If login built the dialog and never called show, or dismissed it too early, the test could still pass, because getLatestDialog probably returns any dialog that was created. The simplest fix is to assert dialog.isShowing right after fetching it and before the wait, since the dialog may close once login finishes. I don't want a stronger check on the dialog's contents here, because that would tie the test to layout details. This needs one new import, assertTrue. In the nearby tests I'm tightening the download check to expect exactly one contentResolver insert, and I'm changing UserSession to expect a null token after saving an empty string.